The background service that polls for the game and shows local notifications has several faults. A second start command crashes it, because the polling thread gets started again. Destroying the service never stops the polling loop or releases its broadcast receiver. The timed checks can read the rule lists while a fresh server response is refilling them. A type 5 rule with day 0 never fires on Sunday. A type 6 rule stops working once a new year begins after install. All of these should be fixed, and the type 5 and type 6 comments should match the new behaviour.

The polling loop lives in `mThread`, a field built when the service is created. The start path launches a short-lived thread that resets `checkUnityRunningCounter` and calls `mThread.start()`. Android can deliver more than one start command to a running service, and a Java thread can only be started once. So the second command throws IllegalThreadStateException on that helper thread. The loop itself runs `while (true)`, and nothing ends it. There is also no `onDestroy`, so `serviceReceiver`, which onCreate registers, stays registered after the service is gone.

For the start, I guard the call so it only happens while the thread's state is NEW. I do the check and the start under the service's monitor, because two helper threads could otherwise both see NEW. I choose this over creating a new Thread on every start, because that would leave two loops polling at once. For shutdown, I add a volatile `destroyed` flag, make it the loop condition, and interrupt the thread so it wakes from its sleep at once instead of finishing a full interval. The loop's catch probably swallows the InterruptedException, and then the condition ends the loop. I still need to confirm that nothing in the body resumes sleeping without checking the flag. `onDestroy` should also call `unregisterReceiver(serviceReceiver)`.

The parsing of `fixedContentsList` clears `notifyInfoList2` through `notifyInfoList6` and refills them, while the polling thread reads them in `CheckNotifyType2` to `CheckNotifyType6`. The ArrayLists are not thread-safe, so a check can run against an empty list or a half-filled one. I make the five check methods synchronized, and I wrap the clear-and-refill in `synchronized (this)`. That only works if the parsing code is a method of the service itself and not an inner class, so I need to check which object `this` refers to there. One lock over the whole refill is simpler than using concurrent lists, and it means a check always sees either the old set or the new one.

Type 5 sets `DAY_OF_WEEK` to D and compares it with today's value minus one. For D from 1 to 6 this works. For D = 0, the lenient Calendar turns day 0 into Saturday and reads back 7, while on Sunday today minus one is 0, so the rule never matches. Setting D+1 and comparing with today's value as it is gives the same result for 1 to 6. It maps 0 to Sunday (1), and 7 becomes 8, which rolls over to Sunday too. The debug log should print the raw day of week so both sides match, and the doc comment should say that 0 or 7 means Sunday.

Type 6 compares `DAY_OF_YEAR` values, so after the new year the current day drops below the install day and the "at least D days past install" check fails. I add the year difference times `installCalendar.getActualMaximum(Calendar.DAY_OF_YEAR)` to the current day. When the install year has just rolled over, this counts on from the install year's last day, so the gap comes out right. Each further year adds the install year's length. I'll update the comment to say the rule keeps working across a new year.

For tests, I want one that builds the service, starts it, waits for `mThread` to be alive, and sends a second start command. It should assert that no uncaught exception reached a default handler and that the loop is still alive. After destroying the service, the thread should finish within a bounded join. The existing type 5 test should gain a rule with day 0 and check that it fires on Sunday at the same time and idle threshold.